The import block in this file is out of order. The two `androidx.compose.ui.text.font` imports sit among the `androidx.compose.runtime` ones instead of in their sorted place. The imports should read in consistent order, so the file is easier to scan and later edits produce no churn.

Right now `FontFamily` and `TypefaceRequest` from `androidx.compose.ui.text.font` are imported just after `androidx.compose.runtime.State` and before `androidx.compose.runtime.snapshots.SnapshotStateObserver`. That breaks the alphabetical run of the runtime imports. By package name they belong after the `androidx.compose.ui.graphics.drawscope` imports (`Stroke` is the last of those) and before `androidx.datastore.core.CorruptionException`. I am moving the two lines there and leaving everything else alone.

This is purely cosmetic. Import order has no effect on compilation in Kotlin or Java, so I expect no behavior change and no test needs to pin anything down beyond the file still building. I am doing a similar tidy in a companion Java file, where `MutableVector` moves into sorted position and the `BroadcastFrameClock` import goes away once the local variable that used it is inlined. I considered also dropping unused imports here, but I can't confirm any are unused without checking usages, so I keep this file's edit to reordering only.